Several Robolectric test helpers each drain `shadowOf(activity).getNextStartedActivity()` by hand to find the intent that started a given activity. The loops repeat in the swipe-back test, the quote opener and sign-in, and only sign-in waits for the intent. I want one shared way to do this so the helpers behave alike.

Today `SwipeBackJobsTest.started` loops over the next started activities of `from` and keeps the last intent whose component class name equals `cls`. `QuoteRun.open` repeats the same loop for `QuoteRevampActivity`. `SignIn.login` wraps it in `AppRun.until` with a 30_000 limit, carrying the result out through a one-element array. The three copies can drift apart, and the waiting variant is awkward to reuse. I am moving this into a single `AppRun.started(activity, predicate, timeout)` that returns the matching intent or null. The predicate keeps the component null check at the call site, so each caller still decides what counts as a match.

Here `started` keeps its signature but now declares `throws InterruptedException`, since the shared helper probably sleeps or loops while waiting. The `shadowOf` import becomes unused. I pass 0 as the timeout because this test only wants the intents already queued, which probably means a single drain with no wait. That needs a check in `AppRun`. It should still return the last match rather than the first, as before. A test should show that the 0 timeout returns an intent already queued and returns null when there is no match.